The activities that load lists over the network hold their request queue as the unclear type com.a.a.r and obtain it through com.a.a.a.n.a. That hides what library is in use. They should use Volley's public RequestQueue type and its standard factory, so the networking code reads clearly and is easy to maintain.

Right now SendSecretSms declares its requestQueue field as com.a.a.r and fills it in onCreate by calling com.a.a.a.n.a(getApplicationContext()). The same pair appears in SearchSection, SearchUser, MemberList, FansList, ShouCang, Forth, SearchTopic, Second and MySection. I'll switch each one to Volley's RequestQueue and Volley.newRequestQueue with the application context, and import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. Doing it the same way in every file keeps them consistent. I'm not introducing a shared queue, because that would change how the activities behave rather than only their names.

Once the field's type changes, every place a request is added to the queue has to compile against Volley's RequestQueue. The request objects themselves may still use the unclear types, and that needs a look. Probably other activities use the same idiom and need the same edit. A build of every touched activity, plus opening SendSecretSms and loading its list, should confirm requests still go out.